The warehouse SOAP integration tests repeat the same setup in every subclass of WarehouseTest: each one wires its own Spring ApplicationContext, and several redeclare the same barcode constants. The row-count assertions are also hard to read, because the helper is passed only a "from …" fragment and quietly turns it into a count query, so what runs against the database never appears in the test. I want the stock-sync test, like its sibling tests, to inherit the shared setup from the base class, and its count assertions to state the full SQL that actually runs.

Right now StockSyncWarehouseTest autowires its own ApplicationContext next to the ProductCheckLogService it really needs. TransWarehouseTest, SpecialOutWarehouseTest and EntryWarehouseTest do the same thing, and some of them also redeclare barcode A. Every check on eby_product_check_scan, eby_product_check_log and eby_product_check_barcode_log calls count with a bare "from …" clause, some with bind parameters, so the helper has to be adding the select part itself.

The root issue is that the count helper hides part of the query. Reading "from eby_product_check_log where check_id = ? and product = 1513 …", a reader has to guess what the helper puts in front of it. Any query that isn't a plain count(*) also has nowhere to go. The ApplicationContext field is plain duplication: every SOAP test needs it to publish endpoints, as the publish(context, "entry-warehouse", …) call in the transfer test shows, so it belongs in WarehouseTest.

I'll have the test pass the whole statement, "select count(*) from …", and let count run whatever it gets. That way the base helper probably becomes a thin wrapper around a queryForObject returning an int. The other choice the code offers is to keep the prefixing and only move the field, but that keeps the hidden SQL, and the subclasses all need editing anyway. Since the ApplicationContext field and its import are leaving this class, WarehouseTest has to declare an autowired context that subclasses can see. Any use of context left in this file will then resolve to the inherited field. The same goes for A in the other tests.

The helper's contract changes, so every caller has to move at once. That means all four warehouse tests, plus any other WarehouseTest subclass I haven't touched yet. A caller still passing a "from …" fragment will fail with an SQL error, not a wrong count, so any I miss show up fast. The bind parameters (checkId, S1) keep their order and placeholders. The expected values stay as they are: 1 scan row for S1 with count 3, 3 scan rows in total, 5 product-check-log rows and 4 barcode-log rows.

No new test is needed. The existing assertions are the check: once the base class exposes context and the full-SQL count, the stock-sync test should still get its exact counts after the first full stock check. Its later "check again" step should still find the most recent log entry. If any number moves, the rewrite changed a query's meaning, not just how it is written.